The city list item, along with other list items and adapters, refers to its layout and view IDs by raw integer literals. Nobody can tell which resource is meant, and any regeneration of resource IDs silently breaks the lookups. These should refer to resources by their symbolic names.

Right now CityItem inflates its row with the literal 2130903437 and finds the name TextView with 2131231478. Those numbers only hold as long as the generated resource table assigns the same values. If anything about resources shifts, findViewById may return null or the wrong view, and inflate may load a different layout, all with no compile error. The fix is to replace them with R.layout.select_city_item_layout and R.id.city. I'm matching each literal to the resource it currently resolves to, so behaviour stays identical: the null parent on inflate and the holder setup stay as they are.

This is a sweep. RoomTimeSegmentItem, BlackListAdapter, UserListAdapter, MyProfileView and probably more need the same treatment for ids, layouts, drawables and colors. A quick test should confirm that createView plus createHolder yields a non-null nameView from the real layout.